Episode grouping misses titles whose episode markers are written in capitals. An entry named "Show S01E03" or "Show SEASON 1 EPISODE 3" can end up as its own series instead of joining "Show s01e02". The same problem affects how quality tags such as "1080P" are cleaned from titles on the channel details screen. Series detection, and the base name it reports, should treat upper-, lower- and mixed-case markers the same way. Users should see one series per show, whatever case the provider used. Entries with the hilo-series:// scheme should behave as they do now.

SeriesParser keeps three patterns for "s01e03", "season 1 ep 3" and "1x03". Each one captures the series name, season, episode and trailing title. baseName and the grouping loop both try each pattern against the trimmed entry name and take group 1. They trim it with trimChars and skip a match that leaves an empty name. The patterns are built as h_2 objects with a second argument of 0 and matched through p.b. Results are read with m.a() cast to d_2. These names are unclear. As far as I can tell, that 0 does not ask for case-insensitive matching. The pattern text itself is all lowercase: "s", "e", "season", "ep", "x". So capitalised markers most likely never match, and those entries fall back to their whole trimmed name.

I want the standard kotlin.text.Regex with RegexOption.IGNORE_CASE. I'll match with find(name, 0) and read results through MatchResult.getGroupValues(). The obvious alternative is to keep h_2 and pass a different int. That leaves meaning buried in an opaque type and a magic number. The other option is to lowercase the input before matching, but group 1 would then come back lowercased, and that changes the base names users see. Ignoring case in the regex keeps the captured text exactly as written.

A few edge cases need care. getGroupValues returns an empty string for a group that didn't take part, never null, so the null check in baseName no longer does anything. Group 1 is "(.*?)", which always takes part anyway, and the existing length check still handles empty names. A bare "S01E03" will now match the first pattern with an empty name and move on to the next. If nothing else matches, it falls back to the trimmed entry name, which follows the rule the comment already describes. IGNORE_CASE also lets "1X03", "SEASON" and "EPISODE" match. That is what I want, though a name with a capital X between digits will now be read as season-by-episode. The digit lookarounds and the hilo-series:// bypass are not touched.

The channel details code uses the same helper types for its year and quality-tag regexes. The quality regex there also passes 0 and builds an options array it never uses. I'm moving that code to Regex, MatchResult, findAll and a plain Iterator, with IGNORE_CASE on the quality pattern. Its year matching goes through k4.l_2.e, which will have to return a kotlin MatchResult, so that helper needs a look. Any other users of the R3 types probably need the same treatment, and I still need to search for them.

Tests should check that "Show S01E03", "show s01e03" and "SHOW Season 1 Episode 3" all give the same base name and land in one series. "Show 1X03" should parse with season 1 and episode 3. A bare "S01E03" should still fall back to its own trimmed name. A hilo-series:// entry should still become season 1 under its own name. On the details side, a title containing "1080P" or "web-dl" should have the tag and its brackets removed.